The design module's hand-written databinding implementation classes do not match the abstract contract of ViewDataBinding, so the module does not compile. Each binding, including DesignAuthBindingImpl, should satisfy that contract so the auth, shop, order and password screens build and inflate normally.

Today DesignAuthBindingImpl declares onFieldChange(int, int, BaseObservable), and that is the only reason it imports BaseObservable. The base class probably expects onFieldChange(int localFieldId, Object object, int fieldId) and also an abstract setVariable(int, Object). So the current method is just an extra overload, not an override, and the abstract members stay unimplemented. The same mistake appears in every *BindingImpl in this package. DesignChangePasswordBindingImpl also extends the wrong binding class, DesignShopItemBinding instead of DesignChangePasswordBinding.

I keep these classes inert, since the layouts declare no variables and observe no fields. onFieldChange returns false, and setVariable returns false so callers see the variable was not accepted. Adding @Override lets the compiler catch any future signature drift. With its last use gone, the BaseObservable import goes too. I should still check the remaining bindings in the module for the same signatures. A useful test is a full compile plus inflating each layout, asserting that setVariable returns false for any id.